The web-service class that parses XML replies and opens documents has a lot of throwaway local variables. A value is read into a temporary and then copied straight into an object field or list on the next line. Some of these, such as a date string that is split and then never used, or a direction string that is initialised empty and reassigned later, are never used at all or are declared far from where they matter. This clutters the parsing loops, triggers lint warnings, and makes the code harder to scan. Behaviour must stay exactly the same.

The parsing methods all follow the same pattern. They walk the children of the first node in nList. For each child they build a model object (Videos, ListadoCovid, ContactoEstrecho) or push text into a list. Every field goes through a named local first: id, titulo, descripcion, videoURL and imagen for videos, codigoAn, fecha and tipo for the covid list, and eleven temporaries for the close-contact records. Each temporary is used exactly once, on the following line. They carry no meaning beyond the field name they are assigned to. The datos-cita loop does the same with a single string.

The dialog code has the same problem in a different form. Three click listeners copy a nullable Uri field into a local `uri: Uri?` and pass that local straight to setDataAndType. The medical-appointment dialog is worse. It computes `fecha` by splitting arrayCitasMedicas!![3] on a space, and that result is never used. It declares `fecFinMedico` as a `var` initialised to a fresh Date() and then immediately overwrites it with the parse result. It also declares `direccionParaRuta` as an outer `var` initialised to an empty string, yet that variable is only ever written and read inside the botonIr click listener.

I'll assign each XML text value directly to the target property or setter, or add it straight to the list. I'll pass the Uri fields directly to setDataAndType. In the appointment dialog I'll delete the unused `fecha` and make `fecFinMedico` a `val` bound to the parse result. I'll move `direccionParaRuta` into the listener as a local `val`. I won't pull `nList.item(0).childNodes` into a shared local or write a helper for reading child N's text. That would be a larger restructuring, and the goal here is strictly to drop redundant temporaries without changing the shape of each loop.

The risks are small but still worth checking. Assignment order within each object stays the same, and every property or setter still receives the same expression, including the `.firstChild.textContent` path for videos versus plain `.textContent` elsewhere. Removing the `fecha` split also drops the `split(" ")[0]` evaluation. That split can't throw, because it always yields at least one element, and the indexing of arrayCitasMedicas!![3] still happens in the parse call anyway, so no exception behaviour changes. Reading uriAnalitica, uriCovid and uriReconocimiento inside the listener now happens at the same moment the local copy used to be taken, so the timing is the same. The `fecFinMedico` type becomes whatever parse returns, possibly a platform type. format accepted it before, so it should still accept it.

Once `fecha` and `fecFinMedico = Date()` are gone, the Date import may become unused, and the same goes for Uri if nothing else in the file uses it. Uri.parse is still used in the map intent, so that import stays, but I should check Date's other usages before removing its import.

Tests should pin down that parsing a sample response produces objects with identical field values for each of the three model types, and that the cita list keeps the same strings in the same order. For the dialogs, a check that the view intent carries the right Uri and "application/pdf" type is enough. So is one confirming that the map query string is built from entries 5 and 6, with "º" replaced by a space.